The comic unlock trace event writes its unlock method parameter under a hard-coded "unlock_method" key string. Other trace events share key names from a common place. This one should use the shared key too, so names cannot drift apart or be mistyped across events.

In ComicUnlockEvent, setUnlockMethod calls putParam with the literal "unlock_method". Elsewhere in the trace event code there is a central TraceEventConstants class with a nested ParamKeys holder. Keeping a loose string here means a typo or a rename in one place silently splits analytics data. So I point this setter at ParamKeys.unlockMethod and import that nested class. I change only this one setter. The other setters, such as setBooklistId, probably still pass their own literals, and I leave them alone for now.

I still need to check that ParamKeys.unlockMethod exists and holds exactly "unlock_method". If the value differs, reports would start landing under a new key. A simple test should build the event with setUnlockMethod and assert that the stored params map holds the value under "unlock_method", so the wire key stays pinned no matter where the constant lives.